The ID card provider's verification methods take the shared generic result callback. That callback says nothing about what an ID card check actually returns: the server's validate state, or a failed request. Callers should receive a callback made for verification, so the answer is typed and clear.

Today ICardProvider's verifyCard and verifyCardWithExpire both take a ResultCallback from the idcard callback package. verifyCard's doc comment says the verification result comes through that callback and is not returned. A generic callback gives no hint of what comes back, so callers have to guess how to read a string result. I'll add a verification-specific callback in the same package, with onVerifyResult(String validateState) and onVerifyFailed(). Then I'll change both method signatures to take it. The parameter name resultCallback stays, and so does the doc comment about delivery through the callback.

I'm replacing the type rather than adding overloads beside the old ones. Otherwise the provider would offer two ways to ask for the same thing. Every implementation of ICardProvider and every caller of either method needs updating, and I still need to check those. Whether ResultCallback is still used elsewhere also needs a look. A test should confirm that a successful check hands the server's validate state to onVerifyResult, and that a failed request calls onVerifyFailed.